Analytics reporting is inconsistent across the app. Some places call an unclear single-argument method on FirebaseAnalytics that names no event. The bundle helper is imported from different packages under different method names. Every tracked action should be logged as a proper named select-content event through one shared helper, so reports are usable.

In this service, once a received file's tag insert succeeds, I build a bundle with item id "file_received" and content type "watch" using BundleBuilder.create from core. Then I pass it to FirebaseAnalytics' one-argument method a. That call names no event, so it is unclear what ends up in reports. Other classes do the same thing with bundles.BundleBuilder.bundleOf or BundleBuilder.of. I want one helper, app.util.BundleBuilder with of, and an explicit logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle) everywhere.

Here that means changing the import, renaming create to of, and swapping the call. The event stays after the successful insert and before the break. The deleted-data branch is untouched. The other activities and listeners get the same treatment. Any leftover references to the old core or bundles helpers probably still need a look. A test should check that a received file logs SELECT_CONTENT with those two params.